MainActivity has small code-quality warnings: shouldOverrideUrlLoading reads the request URL into a local that nothing uses, and enableEdgeToEdge spells out the fully qualified android.os.Build. Both should be tidied so the class is cleaner and lint stays quiet, with no change in behaviour.

Inside shouldOverrideUrlLoading, the WebViewClient copies request.getUrl().toString() into a local called url. The decision it makes depends only on isNetworkAvailable(): it returns true to keep the WebView on the current page while offline, and otherwise lets the WebView load the URL itself. Since url is never read, I'll drop the assignment instead of finding a use for it. The compiler will confirm that nothing later in the method still refers to it.

In enableEdgeToEdge, the API 30 (R) check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. I'll shorten it to Build. This depends on android.os.Build being imported, which I still need to check and add if it's missing. Neither edit should change runtime behaviour. The build must still compile, offline navigation must still be held back, and setDecorFitsSystemWindows(false) must still run only on R and newer.